The payout-method selection screen does not build against the current design-system and card APIs. The app bar's close action and the payout card call use parameter names that no longer exist. The screen should compile again and keep behaving the same: a close button that dismisses payouts, and a list of payout cards.

Right now PayoutMethodSelectScreen builds DesignSystemAppBar with a `back` argument holding `BackSemantic.Close(onClose = ...)`. For each Payout item it calls `PayoutMethodComposables.PayoutMethodCard(card = item.card)`. Those names no longer line up with the signatures, which probably take `backSemantic`, a Close whose callback is `onClick`, and a card parameter called `props`. I'm only renaming arguments at the call sites. The screen's own `onClose` and the `item.card` field it reads stay as they are. I won't add compatibility overloads in the shared components, because other callers probably already use the new names.

The hosting fragment has to line up as well. It passes `onClose` rather than `onClosed`, builds `PayoutSelectItemSpec.Error` with `message`, and fills `Payout` with `key`/`card`. The PayoutMethodCardProps fields become imageUrl, title, body, editable, selectionEnabled and onClick. A test should check two things. Tapping close still reaches onClosePayouts. A Payout item renders its card with the right selected and enabled state, including the connect-bank card, which sets editable and selectionEnabled to true.